The login screen still calls helpers by unclear short names (a_2, f_2, handleResult, onPreLoginFailed) that no longer match the names used elsewhere in the project. The pre-login listener, the logger and the QQ helper have been renamed in the classes around it, so this screen now disagrees with them and is hard to read. Update the login screen to use the current, readable names. Its behaviour must stay exactly the same: one-click pre-login, QQ result forwarding, and the QQ-installed check with its toast.

When the Aliyun auth helper is null, LoginActivity logs an error and calls onPreLoginFailed on preLoginCallback. Otherwise it calls accelerateLoginPage(5000, ...) with an a_2 instance built from 1 and the callback. onActivityResult forwards results to qqLoginHelper.handleResult. The QQ check calls f_2.g(this) and logs through the static a_2.u. Nothing here is wrong in logic. The problem is that the names are opaque, and the classes they point to have been renamed. LogClient implements PreLoginResultListener and forwards results through fragment.onActivityResult, so the callers here have to follow those names.

I am changing names only. a_2 becomes LogClient for both the pre-login listener and the info logger. f_2.g becomes Tencent.isQQInstalled, which also matches the existing "isQQInstalled() installed=" log text. The QQ helper's forwarding becomes onActivityResult, and the pre-login failure path calls onComplete. I keep the 5000 timeout and the first argument of 1 as they are, so the listener behaves the same. I could also rename V2.b_2 on the same line, but I leave it for now; it probably still needs a look later.

There are three edge cases. The null-helper path must still notify the callback exactly once, so the screen doesn't wait forever. A null Tencent instance must still show the browser-login toast without calling the installed check. A missing QQ app must give the same toast. The QQ setup failure stays caught so the screen still opens. A test should check that the project compiles and that the callback fires once when the auth helper is null. It should also check that onActivityResult reaches the QQ helper and that the toast appears when QQ is not installed.